The main-screen test helper that logs in through LoginActivity sometimes taps the wrong dialog's OK, or finds no OK at all. This happens when an earlier test's information dialog appears after the consent dialog. The helper should reliably find and accept the consent dialog so login-dependent tests stop failing intermittently.

Right now the helper launches LoginActivity, idles, then takes ShadowDialog.getLatestDialog() and clicks the "OK" text view in its decor view, force-unwrapping the result. That assumes the consent dialog is the most recent one. If an earlier test left an information chain running, another dialog can be shown after the consent. The latest dialog is then the wrong one. It may have no "OK", which makes the force unwrap throw, or it may be a different dialog whose "OK" is the wrong one to press. The consent OK also may not be present right after idle.

I'm scanning ShadowDialog.getShownDialogs() instead. I skip any dialog that is no longer showing and take the first one that contains an "OK" text view. I wrap that search in waitFor so it retries until the button appears rather than failing on the first attempt. I'm not dismissing stray dialogs up front, because that would reach into other tests' state. A test should pin down that the helper still reaches the "Log in" click when an extra dialog is showing on top of the consent dialog.